The screen-driving test harness misses how a real device behaves in several ways. An activity started for a result never receives that result when the started screen finishes. A translucent screen stops the one beneath it, although on a device that screen stays started. Only dialogs are seen as overlays, so popup menus, dropdowns and other popup windows are invisible to taps and to the screen dump. The app also starts with no device id and no network state. When the app closes, the screen dump should say so plainly. Tests need these behaviours to exercise real flows.

Today `push` pauses and stops whatever is on top before it builds the next activity, then destroys the whole stack if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Stopping always is wrong when the new activity is translucent, because a device leaves the screen below paused but started. I can only tell whether the new screen is translucent once it exists, so I pause first and decide on stopping after `setup()`. I read `android.R.attr.windowIsTranslucent` from the new activity's theme and stop the screen below only if that attribute is false, then recycle the `TypedArray`. In the clear-task case I stop the screen below and destroy everything right away, and I clear `below` so that the translucency check does not touch a destroyed controller.

When the top activity finishes, the loop in the settle step pauses, stops and destroys it, but nothing passes its result down. A result should reach the activity below only if that activity asked for one with `startActivityForResult`, not after a plain `startActivity`. Robolectric's shadow instrumentation already records each started intent together with its request code. I look that up through `getTargetAndRequestCodeForIntent` and call `receiveResult` only when the code is zero or more. I must call this before the finished controller is destroyed and removed, while it is still the first item in the stack, so that the next item is the screen below. Intents that the test or the driver started directly were never recorded there. The lookup then probably fails with a reflective exception, and I treat that as "no result". The lookup uses private members, so reflection is needed, and I move the accessible-field boilerplate into a small `field` helper that the preferences reset also uses.

`root()` uses `ShadowDialog.getLatestDialog()` and so sees dialogs only. Popup windows, spinner dropdowns and overflow menus are attached to the window manager too, but they are not `Dialog`s. A more general source is `WindowManagerGlobal.mViews`, which lists every attached root view. I take the last one that is shown and that is not the decor view of another activity still on the stack. That matters now, because a started activity under a translucent one can still have a shown decor view. If no other view qualifies, the current screen's decor view remains the root.

`screen()` then reports " + popup" whenever the root differs from the current decor view, which covers dialogs as well. If `current()` is null, the method returns a message saying the app has closed, instead of a header that goes on to walk views that do not exist.

The constructor still resets the `AppPreferences` singleton and `ApiClient`. It also gives the device an `ANDROID_ID` in `Settings.Secure` and sends a sticky `CONNECTIVITY_ACTION` broadcast, so that code reading the device id, or a receiver registered later, gets a value at once, as on hardware. The value of the id is arbitrary. Whether the app reads connectivity through this broadcast or through other calls still needs a look.

Tests should pin these down. A result must reach a caller that used `startActivityForResult`, and no result may reach one that used `startActivity`. A translucent activity must leave the screen below started, and an opaque one must stop it. A `PopupWindow` or menu must become the tap and dump root. After the last screen finishes, `screen()` must return the closed message.